The purchase use case factories, starting with the one for InitPurchaseDataUseCase, declare their dependencies through unclear type names instead of the standard ones. The default dispatcher is not typed as a CoroutineDispatcher, the five dependency holders are not javax.inject Providers, and the class does not implement Dagger's Factory. Readers cannot tell what each parameter must be, and callers holding ordinary dispatchers and providers cannot pass them to create or newInstance. The factories should use the standard types while keeping the same parameters, argument order and lazy resolution.

Today InitPurchaseDataUseCase_Factory implements b_2 for InitPurchaseDataUseCase and stores five fields typed a_2: one over t0_2 for the default dispatcher, and four over InitPurchaseOptionsUseCase, LoadCartTotalPriceUseCase, PurchaseDao and AnalyticsLogger3. The constructor and the static create take the same five, and newInstance takes a t0_2 as its first argument. The class comment says the constructor only stores the providers and resolves nothing until get(). That is the behaviour I want to keep. Only the names of the types are the problem.

The cause is simply that au.t0_2, mq.a_2 and pp.b_2 are unclear names. From the field name and the way the class is used, t0_2 is plainly meant as the coroutine dispatcher, a_2 as an injection provider with a get(), and b_2 as the factory contract. Nobody can read that from the signatures, though. Code that has a real CoroutineDispatcher or a javax.inject.Provider cannot hand it to create or newInstance without matching these odd types.

I will swap the three imports for kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory, and change each mention of the types to match. Field names, parameter names and parameter order stay exactly as they are, and create still just forwards to the constructor. I could keep the old types and add adapter overloads that wrap standard providers, but that doubles the surface and leaves the misleading signatures in place. A straight retyping is smaller and keeps every call site's argument order valid.

The body of get(), and anything else between the constructor and create, should need no edit if it only calls get() on each field and passes the results to newInstance. I still want to check that its @Override lines up with the get() that Factory declares, which it should, since Factory extends Provider. The wording change must not make the constructor or create start calling any provider's get(). Laziness is the documented contract, because an unavailable dependency should surface only when the use case is first built. I also need a look at InitPurchaseDataUseCase's own constructor. Its first parameter has to accept a CoroutineDispatcher, or newInstance will stop compiling.

The same retyping has to happen in the sibling factories: InitPurchaseOptionsUseCase_Factory and InitPurchaseKeyUseCase_Factory with three providers each, and SavePurchaseReceiverUseCase_Factory with seven. That last one is raw-typed, so its get() casts the dispatcher result. That cast has to change from t0_2 to CoroutineDispatcher. Its comment also mentions a_2 by name and should say Provider instead. Its point about swapped arguments still holds: with raw types the compiler cannot catch them, so the order there must be preserved exactly. Whatever component or module code calls these create methods probably passes the old provider type and needs a look as well.

A test should build the factory through create with stub Providers that count their get() calls. It should assert that no stub was called after construction. One call to get() should then call each stub exactly once and return a non-null InitPurchaseDataUseCase. A second test should call newInstance with a real CoroutineDispatcher and mocks, checking that the arguments are accepted in the documented order: dispatcher, options use case, cart price use case, DAO, logger. A compile-level check that the factory is assignable to Factory<InitPurchaseDataUseCase> would pin the interface change.